In TypefaceTextView, a maxLines value set in the layout XML is lost, so the text ignores its line limit. Separately, calling setAllCaps from code only stores the flag and does not pass it on to TextView. Both should behave as they do on a plain TextView.

Java field initializers run after the superclass constructor returns. TextView's constructor probably calls setMaxLines while it reads the layout attributes. If TypefaceTextView overrides setMaxLines to record the value, that recorded value is then overwritten by the `maxLines = Integer.MAX_VALUE` initializer. I still need to confirm that override exists. The fix is to drop the initializer and, right after super(...) in the three-argument constructor, treat 0 as "not set" and replace it with Integer.MAX_VALUE. I'll check that the other constructors delegate to this one, because otherwise they would leave maxLines at 0.

A layout that sets maxLines to 0 explicitly gets treated as unset. That case is rare enough to accept.

setAllCaps currently sets only the local flag. It should also call super.setAllCaps so the TextView transformation method is applied as well.

Tests should cover two things. A view inflated with maxLines should report that same value, and one inflated without it should report Integer.MAX_VALUE. Calling setAllCaps(true) should also set the TextView's all-caps state.